The leaders screen crashes when league stats come back with players but an empty filter list, because the pager assumes at least one filter group is present. Such data should open without crashing and simply show no pages, instead of bringing down the activity.

Right now, once playerExists is true, LeadersActivity builds a LeadersFragmentPagerAdapter and sets it on mViewPager. The adapter's getCount reads data.filters.get(0).filterItems.size() with no check. A comment above that spot says data with players is expected to carry at least one filter, but nothing enforces it. When filters is empty, the pager asks for the count and get(0) throws. I could guard at the call site and skip building the adapter. The simpler fix is to have getCount return 0 when filters is empty. The pager then asks for no items, so the other adapter methods that index filters.get(0) are probably never reached. I'll also reword the comment to match.

The preview filter fragment has a copy of the same adapter, and I'm making the same guard there. That one also checks filters for null. In this activity I only check size, so whether filters can ever be null here still needs a look. A test should feed stats with players and an empty filters list and check that getCount returns 0 with no exception. It should also check that one filter group with several items still gives that many pages.